In SectorMap, the code that loads a sector's fourth slot from a resource file names its data reader `ch1`. The name says nothing about what the variable holds, which makes this loading block harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The block turns a leading '!' in the resource name into '/' and opens the stream with ResourceLoader.openResource. It then wraps the stream in a DataReader built with the byte argument 20. It reads a short length, and only when that length is greater than zero does it pass the next bytes to sector.slots[3].load. The trouble is the local name `ch1`, which is unclear and hides the fact that this is the reader the whole block depends on. Renaming it to `reader` makes the purpose obvious.

This is a purely local rename inside one try block, so nothing outside it refers to the variable and no other file needs to change. I leave the constructor arguments, the length check, the exception logging and the finally clause as they are. The observable behaviour is identical, so no new test is needed. An existing load test, if there is one, should still pass unchanged.